The app reads the logged-in user's name from more than one place. Sync handling reaches it one way, while screens such as transfer entry reach it through a separate utility holder. When these disagree, or one is set and the other is not, sync can delete or save accounts, bills, sub-records, built-in bookkeeping items and settings under a different name than the screens later query. Those records then seem to vanish or get mixed between users. I want a single, consistent notion of the current user used across the app, including everything sync writes and deletes.

Today the sync response parser looks up the user name through `DateUtils.UserSession.getUserName()` everywhere it touches per-user data. It does this in `saveSubRemember`, and when it clears the built-in `JzBase` items (where `system_flag` is "1") before storing the server's copies, including each new item's `user_name`. It also does it when wiping the user's `TAccount`, `Remember` and `SubRemember` rows before re-importing, and when finding the user's `Settings` or stamping a freshly created one. Other code takes the name from `Uti.user`. Code that is being written now, such as the account list, search query and transfer fragment, reads `DateUtils.currentUser`. So the same idea lives behind several names, and nothing ties them together.

The cause is plain duplication of session state. The parser is the most sensitive spot, because it deletes with `user_name like ?` and then re-inserts. If its user differs from the one the UI filters on, a sync can drop the visible data and write the replacement where no screen looks. I'm settling on `DateUtils.currentUser` because the newer classes already use it. I considered keeping `UserSession` as a thin alias that delegates to it. That would leave two spellings for future code to split on, so I'd rather move every caller over and drop the old path.

Behaviour should otherwise stay the same. The queries, the `"1"` system flag, the delete-then-insert order and the `Settings` create-if-missing branch are all untouched, and only the source of the name changes. If the current user is unset, the parser fails the same way it did before: an exception at the first lookup, rather than silently syncing under an empty name. Whether sync can run before login still needs a look, but I'm not changing that here.

Beyond this file, I need to find every remaining reference to `UserSession` and to `Uti` and `Uti.user`. That includes `Uti.formatDateTime` callers like the transfer fragment, which move to `DateUtils`, and the `FormatUtils` to `NumberUtil` swap that comes along with it. The login code must also assign the single holder. A useful test sets a user, runs a sync response through the parser, and then checks that the accounts, bills, sub-records and settings come back from queries filtered by that same user name, for example the one `SearchQueryFunction.rule` builds. It should also check that a second user's rows survive the first user's sync.